The loading dialog shown during an online request sometimes stays on screen after the request finishes or fails, for example when the response arrives while the app is paused. It should always be dismissed once the request completes, so users are not left facing a stuck spinner.

Right now both onErrorResponse and onResponse in OnlineResponseCallback dismiss dialog.loadingDialog only when it is non-null and isResumed(). A fragment is resumed only while its host is in the foreground. If the response lands during a pause, a configuration change in progress, or before the dialog reaches the resumed state, the check fails. The dialog is then neither dismissed nor set to null, and it stays visible. isAdded() is the better condition: it is true whenever the fragment is attached to its activity, and dismissAllowingStateLoss is already used, so dismissing while not resumed is tolerated.

I'm keeping the null check and the nulling of the field, and changing the condition the same way in both callbacks. An edge case remains: if the dialog isn't added at all, the reference is kept, and whether that matters probably depends on how loadingDialog is reused elsewhere. A test should deliver a response while the host is paused and check that the dialog is gone and the field is null.